After logging out, the app clears its in-memory device list, control device and version info, but the saved user data stays on disk. The next launch, or a different account, could pick up the previous user's details. Logout should remove that stored user file as well.

The reset routine in Flow currently clears BaseApplication.allDeviceList, sets mControlDevice to null and replaces mVersionUpdateInfo with a fresh VersionAndUpdateInfo. It never touches persistent state. The cached user file under Settings.USER_PATH, named by the USER constant, survives the reset. So whatever reads that file at startup probably restores the old session's user. The fix belongs here, next to the in-memory clearing, so both kinds of state are dropped together. I'll call FileUtils.deleteFile on a new File(Settings.USER_PATH, USER). That reuses the existing path constants instead of building a path string by hand, which could drift from where the file is written.

For edge cases, the file may not exist, for example on a logout right after a failed login. I still need to check that deleteFile handles a missing file without throwing. The callers that write and read this file should also be checked to confirm they use the same location. A test should log in, reset, and then assert that the file is gone and that the next startup shows no stale user.